The community tab offers only two pages, 动态 (posts) and 问答 (Q&A). Gripes (吐槽) already exist in the app: a gripe list, a detail screen with up/down votes, and a channel on the server. But no screen in the app hosts the gripe list, so users can't browse gripes or post one from the tab. Add a third 吐槽 page to the community tab that lists gripes, with a 去吐槽 publish action that posts a gripe. Users need a way in to a feature that is otherwise unreachable.

Right now CommunityFragment builds a FragmentPagerAdapter whose getCount returns 2. getItem gives DynamicListFragment for position 0 and ExpertQuestionFragment for everything else, and the page titles are "动态" and "问答". Two radio buttons, radio_left and radio_middle, mirror the pager through updateRadios and the click handler. openPublish checks selectedPage == 0. If true it starts PublicDynamicActivity, otherwise PublicQuestionActivity, and the publish menu item reads "发动态" or "去提问". Every branch is an if/else over two pages, so a third page breaks each one silently. Nothing hosts DiscussListFragment at all, which is why gripes can only be reached by launching DiscussDetailActivity directly.

The plan is to make the count 3 and turn each two-way branch into a three-way one. The layout already has radio_right, since EventFragment uses it on the same tab-bar layout. Page 2 is built with BaseCursorListFragment.newInstance(35, "35", R.layout.base_fragment_item_layout1, new DiscussListFragment()). That mirrors how EventFragment is gaining its 视频 page with VideoListFragment and list id 34. I'd rather reuse that factory pattern than write a dedicated wrapper fragment. Unlike the other two pages, I don't keep a field for this one, because nothing currently refreshes it by reference. Whether the gripe list reloads after a publish through its own onActivityResult path still needs a look.

For publishing, a gripe is a text post on a different channel. So instead of a new activity, I send every page except Q&A (selectedPage != 1) to PublicDynamicActivity and add an "is_discuss" extra set to selectedPage == 2. PublicDynamicActivity then has to read that extra. It should enforce the gripe rules: at least 10 characters with the toast "吐槽字数限制在10字以上", no picture required, and posting to channel 4. That activity is another file I have to change alongside this one. Request code 102 stays the same for all three pages.

The titles have to stay consistent on both paths that change pages. onPageSelected gets a nested ternary ("发动态" / "去提问" / "去吐槽"). The onClick case for radio_right sets selectedPage = 2, retitles the item to "去吐槽", and hides leftImage. leftImage is the search icon and already shows only when selectedPage == 1, so the gripe page keeps it hidden like the dynamic page does. I also need to register rightRadio's click listener and check it in updateRadios when selectedPage == 2. The radio_right case in onClick only updates state, as the other cases do. Whatever moves the pager afterwards presumably handles the third button the same way.

One edge case is the class comment, which says two pages and should now say three. Another is the guard at the top of updateRadios. Its condition is outside what I'm touching, so it may not null-check rightRadio. That is probably fine because all three radios are looked up together in the same place. refreshDynamicList still targets only dynamicFragment, which is correct.

Tests should open the community tab, tap radio_right, and tap a listed gripe ("商场的试用装总是被人拆开过") to reach DiscussDetailActivity, with votes still updating like_num and dislike_num. A second test taps "去吐槽" and checks that it opens PublicDynamicActivity. It should see the under-10-character refusal, then a picture-less post succeed with "发布成功", the stored topic's channel equal to 4, and the new gripe appear in the list after the activity result.